The bit-extraction method in Packet is cluttered. It declares a temporary int, assigns it inside the try with a redundant (int) cast, and returns it after the catch blocks. Simplify it so the bit value is returned directly, with the same result and the same exception behaviour.

Right now the method declares `tmp` before the try. It assigns it from `(int)((packet[index]>>(7-shift)) & 0x1)` and returns it at the end, after catching NullPointerException and another exception that becomes a ConfigurationException. The cast does nothing, because a shifted byte is already promoted to int and `& 0x1` gives an int. The temporary is only there to carry the value past the catch blocks.

I'll return the expression from inside the try and drop both `tmp` and the trailing return. Every catch block has to end by throwing for this to compile without a return after them. The ArrayIndexOutOfBounds-style handler throws ConfigurationException. I still need to check that the NullPointerException handler also throws. Behaviour should not change: the sign-extended shift stays harmless because only the low bit is kept. A test should check bit values at positions 0 and 7 of a byte with the high bit set (for example 0x80 and 0xFF). It should also check that an index past the end of the array still raises ConfigurationException.